In the EMS/GZD warehouse selection screen, if a pull-up "load more" request fails, the page counter still points at the page that never loaded. The next pull-up then asks for the page after it, so a page of warehouse rows is silently skipped. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now the pull-up listener bumps PageIndex by one and calls rungetWarehouseList(false). Success for tags 3050007 and 3050008 appends rows, but onHttpFailure is empty, so the increment stays even when nothing came back. That mismatch is the bug. Rolling the counter back on failure is the obvious fix. But onHttpFailure takes only the data and an error string, with no tag, and other requests probably go through the same callback. A refresh or first load that fails must not decrement PageIndex. So I need to know whether the request that failed was a load-more. I'll keep a boolean flag, set it to true right where the pull-up increments, and clear it in both callbacks. On failure I decrement only when the flag is set.

Edge case: clearing the flag at the top of onHttpSuccess, before any tag check, means an unrelated success that arrives first would drop it. I still need to check whether requests here can overlap. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves PageIndex alone. A successful load-more keeps the new index.